Items that move between the room's places, such as a speaker's video or the placeholder in the main video place, cannot tell whose they are, which place they are in now, or whether they hold the full screen. The room needs this to move, swap and maximise speakers' videos consistently.

The Switchable interface currently exposes only a nullable view and a switchableType. Code that moves items therefore has to null-check every view. It also cannot ask an item which user it belongs to, whether it is just the placeholder holding the main video place, what status it holds, or whether it is full screen. The new local and remote speaker items always inflate a container, so the view can become non-null.

I am adding identity, isPlaceholderItem, switchableStatus with a setter, isInFullScreen and switchToFullScreen. Putting these on the interface, rather than on a base class, means placeholder items and others can be handled uniformly. BaseSwitchItem gives the shared status and full-screen state, and it posts to routerListener.switch2FullScreen. Every other implementer of Switchable probably needs updating to compile, and callers that null-check view can drop the check. A test should check that a remote item's identity is its media user's id, that the placeholder's identity is empty, and that switchToFullScreen(true) both flips isInFullScreen and posts the item.